The app-info model maps its JSON keys through an annotation imported from an unclear `unnamed` package (`ut0`). This leaves the mapping to whatever reads that annotation instead of the standard Gson one. The wanted outcome is that APPInfo fields such as appid, apptitle, downurl and packname (with its fallback key baoming) deserialize through Gson's own key-mapping annotation. The same key names and fallback behaviour must still apply, matching the other entity classes that are moving the same way.

Right now APPInfo annotates its serialized fields with `@ut0(...)` from `unnamed.ut0`. The fields are appID, appName, iconUrl, downloadUrl, appSize, version, versionCode, downloadCount, description, author, updateTime and picListStr, plus packageName, which uses both `value = "packname"` and `alternate = "baoming"`. The name is unclear, and the `alternate` attribute shows it has the same shape as Gson's `SerializedName`. The response classes like PlateListResponse are also dropping their `unnamed.JsonKey` annotation in favour of `SerializedName`. So the cleanest fix is to do the same here and import `com.google.gson.annotations.SerializedName` directly. Writing a local adapter would keep the unclear dependency alive. Every JSON key string and the alternate stay exactly as they are. Unannotated fields like serverAddress, channel, md5Value, openType, createTime and installStatus keep mapping by their Java names as before.

The edge case is packageName. It must still read `packname`, or fall back to `baoming` when only that key is present. A test should pin this down by deserializing a sample payload with Gson and checking both key variants. The same test should cover a couple of renamed fields, such as `zzhe` to author and `lastapp` to updateTime. Once every user is gone, the `unnamed` annotation classes can probably be removed. I still need to check the rest of the project for remaining references before dropping them.